The ad dialog code in FacebookNativePageUnit, and the matching code in InterstitialDialog, still casts every result of findViewById to its concrete view type: ImageView, LinearLayout, MediaView, TextView and Button. The casts add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. I want these lookups written without the explicit casts. The behaviour must stay the same: the same views get the same listeners, text, media and AdChoices icon. This is a readability and warning clean-up only, and both classes should be tidied the same way so they stay consistent.

Today, when the unit shows its dialog, it inflates R.layout.tide into m_TempDialog. It then looks up the close button (R.id.avenue) and the ad container (R.id.quick), and in the inflated ad view it finds the media view, icon, title, body, the two call-to-action buttons and the AdChoices container. Every one of those findViewById calls is wrapped in an explicit cast. Since the generic findViewById signature came in (API 26 support), the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports them. InterstitialDialog has the same pattern in its ad setup and in initView.

The simplest fix is to drop the casts and let type inference do the work. Each variable already carries its concrete declared type (ImageView, LinearLayout, MediaView and so on), and that is what drives the inference. I could switch to var-style locals or move to view binding, but that is a much bigger structural change than this needs. Keeping the declared types also keeps the code reading the same as before. This only compiles if the compileSdk in the build is new enough to have the generic findViewById on both Dialog and View, so I should confirm that rather than assume it.

Runtime behaviour should not change. A wrong ID or type still fails with a ClassCastException at the assignment, and a missing view still gives null, exactly as the explicit casts did. One edge case is a call whose result is used as a plain expression with no typed target. Every site here assigns into a typed variable or field, so inference always has a target. I'll apply the same edit in InterstitialDialog, both in its ad-view lookups and in initView. A test only needs to pin down that the dialog still inflates, wires the close button, and fills the title, body, media, icon and AdChoices views. The existing display flow exercised on a device or emulator covers this.